Several screens import the permission library's RxPermissions class under the alias PermissionRequest. Readers cannot tell which library is behind the calls, and it is hard to search for uses. Every call site should use the library's real class name, and behaviour should stay the same.

In this activity, getImage builds a PermissionRequest from the activity. It asks for PERMISSIONS_STORAGE_13 when SDK_INT is 33 or higher and PERMISSIONS_STORAGE otherwise, and it only goes on when the result is granted. PermissionRequest is just an import alias for com.tbruyelle.rxpermissions3.RxPermissions. The same alias is used in the image-save dialog and in PosterActivity. The alias hides where the class comes from, so searches for RxPermissions miss these spots. I could keep the alias and write a wrapper around it, but that adds a layer with no benefit.

I'll drop the alias and use RxPermissions directly. That means changing the import and the constructor call in each file. Arguments, the API-level check and the subscribe handlers all stay as they are. I still need to grep the rest of the project for any other use of the PermissionRequest alias so that nothing fails to compile. This is a rename only, so the build itself is the test. A quick manual check that permission grant and deny still behave as before would be reasonable.